The like-gifts list callback is very hard to follow. Its presenter type, view field, view interface and the two view methods it calls all have names that say nothing about their purpose, so working out which result lands where takes real effort. The share-flow callbacks should read clearly, with names that say what each piece is and what each view method reports. Behaviour has to stay exactly as it is.

ListCallback holds a `disputepenetrate` and reads its `rendalio_4` field, of type `disputepenetrate.rendalio_2`, each time a response arrives. If that view is set, onSuccess takes `optJSONArray("data")`, runs checkNotNull on it and passes it to `steatomatoustamarishardily`. onFailed builds a message with `HttpRequests.getErrorMsg`, checks it and passes it to `i`. It all works, but none of these names say anything. The same presenter also backs the share-gifts and share-event callbacks, and those are just as hard to read.

I'm renaming only. The presenter becomes `FacebookSharePresenter`, its field becomes `view`, the nested type becomes `View`, and the two calls become `onLikeGiftsLoaded` and `onLikeGiftsFailed`. The `target` field becomes `presenter`, and the `Object o` parameters become `reply`. I'm keeping the casts, the null checks and the Intrinsics calls as they are, because mixing renames with logic changes would make the review harder to trust.

The existing edge cases have to survive. A view cleared before the reply arrives should still get nothing. A missing or non-array "data" should still fail at checkNotNull. A reply that isn't a JSONObject should still fail at the cast. The presenter class, its `View` interface and every implementer need the new method names. ShareGiftsCallback, ArrayResultListener and any other user of the old field also have to move together, and the remaining callers still need a look. A test should attach a fake View and check three things: success delivers the "data" array to onLikeGiftsLoaded, failure delivers the getErrorMsg text to onLikeGiftsFailed, and a null view gets no call.